The bottom ad container in the main screen no longer binds to a view whose id matches the layout, so the bottom banner cannot be shown. Two fields are also named as if unused, which misleads anyone reading or changing the screen.

Today `xLlAdViewBottom` is bound through ButterKnife to `R.id.xLlAdViewBottom`. The layout probably now uses `xLlAdView` for the bottom ad container, and that still needs a check. If the ids disagree, the build fails on a missing resource, or the binding fails at runtime with a required-view error. I keep the Java field name `xLlAdViewBottom` and point the annotation at `R.id.xLlAdView`. Renaming the field would touch every place that references it, and nothing needs that. I still need to confirm that `xLlAdView` is not already bound to `xAdViewLayout` or another field, so that two fields do not end up on one view.

The fields `unusedFlag` and `unusedCount` sit beside real state, and their names suggest they can be deleted. I rename them to `flagEnabled` and `opacityLevel` and keep the defaults of false and 10. All their references, in this file and any others, have to move with them. A test should inflate the activity and check that `xLlAdViewBottom` is non-null and is the `xLlAdView` view.